The video list screen is full of bare numbers whose meaning a reader has to look up. The code uses -1 for result codes and for the dialog's positive button, 46 for the extension separator in the rename dialog, 23 and 0 in the storage permission check, and 16908332 for the toolbar's up button. The comments have to explain these values, and some do so only vaguely. The screen should behave exactly as it does now, with each of these values written in a way that states what it means. The aim is code that is easier to read and harder to get wrong.

This activity works, but it spells every platform value as a raw number. Closing with no videos calls setResult(-1). The rename dialog finds the extension with lastIndexOf(46) and reaches the positive button through getButton(-1). isStoragePermissionGranted compares SDK_INT with 23 and checkSelfPermission with 0. onActivityResult checks resultCode == -1. onOptionsItemSelected switches on 16908332. The comments around these lines are there mostly to translate the numbers, as in "the last occurrence of character 46" and "This id closes the screen".

Each of these numbers has a framework name. -1 is RESULT_OK when used as a result code and AlertDialog.BUTTON_POSITIVE when used as a button id. 46 is the char '.'. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. 16908332 is android.R.id.home. The two uses of -1 need separate names even though the value is the same, because they mean different things. Using the framework names keeps every value identical, so behaviour cannot change. The alternative is to leave the numbers in and expand the comments, but comments drift out of date, and a number gives no hint when it is copied into the wrong place. For android.R.id.home, a switch case needs a compile-time constant, and the framework R field probably qualifies, but I should confirm the case still compiles. lastIndexOf('.') passes a char that widens to the same int for the int overload, and the result is the same.

The only new import is PackageManager. AlertDialog and Build are already referenced in this file. I'll rewrite the comments to describe intent. The rename comment should say "the last dot". The menu comment should name the toolbar's up button. The onActivityResult comment should say RESULT_OK. The comment on the SDK check already explains why it is needed, so it can stay.

Other files get the same treatment. In the gesture helper, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The overlay-permission request code 2084 is written twice, once as a literal in startActivityForResult and once as the private constant CODE_DRAW_OVER_OTHER_APP_PERMISSION in VideoViewActivity_G. That constant's comment warns that the two must match. If I make the constant package-visible and have the caller use it, the duplicate disappears, and the comment can simply describe the constant. I still need to check where that request code is handled to be sure nothing else relies on the literal.

No behaviour changes, so any test just needs to confirm nothing shifted. A file named "clip.mp4" should offer "clip" for editing, and a name with no dot should offer the whole name. With no media, the activity should finish with RESULT_OK. Returning RESULT_OK for request 100 should move the task to the back, and any other return should load the interstitial. The up button should act like back. The permission check should return true below API 23, and also on API 23 or later when permission is granted.